When someone types a tracking number and phone number into the express-delivery query card and gets a timeline back, the card redraws itself as the timeline, and a second card for the same answer is also handed to the result fragment. The no-data path does the same thing. The user should see exactly one card per answer, updated in place. The search analytics should record a clear start and a clear outcome for each query. The card also no longer compiles against the current shared utility, networking and analytics APIs, and needs to build again.

Today, in `onSearchClick`, a non-empty `statuses` list sets `deliveryEntry`. The card then calls `bindMenuButton`, `applyCardBackground` and `onBindFooter` on the main dispatcher, so it already shows the timeline. After that, if `viewContext` is a `ResultActivity`, it walks `supportFragmentManager.fragments` and calls `showEntry(entry)` on the first `ResultFragment`. The no-data branch does the same with `deliveryEntry`. That is where the duplicate card comes from: the card turns into its own result, and the fragment probably inserts another view for the same entry. The no-data branch also builds a `DeliveryEntry(JSONObject(), 9)` and never uses it.

The smallest fix is to stop telling the fragment at all. The card keeps rebinding in place. In the no-data case it only sets `isQueryNoData` on the existing entry. I considered keeping the fragment call and having the fragment swap out the old card instead. But the card already owns the redraw, and reaching into the activity's fragment list from a view is fragile. Dropping the call removes the duplication at its source. I also drop the throwaway entry. The parsed entry gets type 8002 instead of 9, so that it describes this delivery card. Whether anything reads that type for the delivery card in particular still needs a look at the callers.

For analytics, `EventDeliverySearchCardClick` moves from `report` plus `setStage` to `reportStart` at query time and `reportEnd(stage)` for each outcome. The stage codes stay the same. "2" means a result, or the no-data bind. "3" means no statuses: the retcode 26/27 toast branch, the other no-result branch, or a null body. "4" means a network failure or an exception while handling the response. `onBindCardView` reports "1". The page type is now taken from `PageTypeHolder.getType()` and no longer from `getInstance().toString()`, which was an odd value to send.

Everything else is adapting to the APIs as they now stand. `ScreenUtils.scaleSize` becomes `scaleDimension`, and the dimensions go through `ResourceUtils.getDimensionPixelSize2`. `dpToPx` results are converted with `toFloat()` where a float radius is expected. `setGradientCornerRadius` is called as an extension. OkHttp's `body()` is called as a method. `CommonApplication.instance` replaces `getInstance()`. `PullRequestParams.mUrl` replaces `url`. `setValues` replaces `updateButtonWidth`. `setEntry` is called on the timeline view. `getFontVivo75` replaces `getTitleWeight`. The copy and join clicks both go through `reportNoJumpClick`. The scan-result point class is imported from `DeferredEventPoint` under its old local name, which matches what `WifiCard` and `ScanCodeProcessor` now do. `uiProxy` becomes nullable, since the constructor ignores it anyway.

Edge cases to keep in mind. If the body parses but `statuses` is empty, nothing is shown twice, because only the toast or `refreshNoData` runs. Malformed JSON still falls into the catch and reports "4". In the no-data branch, `deliveryEntry` may be null, and then nothing is marked. That is harmless now that no fragment depends on it. The callbacks still run `launch(Dispatchers.Main)` for UI work.

A test should check that a successful query leaves exactly one delivery card in the result list and that it shows the timeline. A no-data answer should leave a single card in the no-data state. Each outcome should send one `reportStart` and one `reportEnd` with the expected stage code. A build of the module confirms that the API changes line up.